When a viewer who is not logged in opens a programme with no episode given, the player should resume at the episode they last watched, as recorded in the local play history. Today that resume is unreliable. The lookup only scans a play-history list held in memory, which may not be loaded or current. It also matches on the programme id alone, ignoring which channel and source the history entry belongs to. The player can therefore start at the wrong episode, which is annoying. Resume should come from the stored local history for the right channel and source.

When `vid` is empty or "0", the player looks up a vid to use. A logged-in user gets it from `getMZUserPlayList`. A guest gets it from `lastPlayedVid(aid)`, which walks `PlayHistoryBusiness.getInstance().getmPersonalHistoryList()` and returns the vid of the first entry whose aid matches. That list lives in memory, so if it has not been filled yet, or is out of date, the lookup silently returns null. It also takes no account of `channelType` or the source type, so an entry from a different source can win. The comment above this code is wrong as well: it says the value comes from `VideoDataManager.addPlayHistory`.

I want to read the persisted history directly. `ChannelDbHelper.getInstance().queryVid` takes the aid, the current vid, `channelType` and `sourceType.getmSourceType()`, so it can answer for the right channel and source. I am not sure what its leading arguments (1 and null) select. I will check them against the helper before relying on them. The comment's suggestion of `addPlayHistory` is the wrong tool, because a lookup should not write history. Forcing the in-memory list to load first would still leave the aid-only match, so I am not taking that route.

Everything around the lookup stays as it is. The logged-in branch is untouched. A result that is empty or "0" is still ignored, so a miss leaves `vid` as it was. Once `lastPlayedVid` is gone, its `PlayHistoryEntity` and `PlayHistoryBusiness` imports have no users, so they go, and `ChannelDbHelper` gets imported. I will rewrite the comment to say the vid comes from the local play history.

A test should cover a guest with a stored history row for the aid in the same channel and source, and show that its vid is used. A row for another source should not be picked up. With no row at all, the original vid should be kept. It is also worth checking what `queryVid` does when `vid` is "0" rather than empty, since both values reach it.